The date-range confirmation listener names its four page layouts layoutFirst, layoutVisible, layoutThird and layoutFourth. Those names describe their position, not what each page is. One is even named after its state in this single handler. The onClick body also copies fields into short-lived locals (actions, act, startText), which makes it harder to read. The sibling tab-switch listeners use the same four pages, so readers have to map positional names across files by hand. The pages should carry descriptive names that match everywhere, and the handler should read plainly. User-visible behaviour must not change.

Today DateRangeClickListener keeps four RelativeLayout fields with positional names, plus the start and end TextViews, the DatePickerView and DayActions. On click it applies the locale and reads CalendarActivity.activeDateViewId. If that id equals the start view's id, it stores the picker's date as startDate and formats it into the start view. If the new start is after endDate, it moves endDate to match and updates the end view. Any other id is treated as the end field, with the mirror rule: if startDate ends up after endDate, startDate is pulled down to it. After that, one page becomes VISIBLE, the other three become INVISIBLE, and the three activity overlays are set to GONE.

The trouble is only readability. "layoutVisible" names the page after what this one handler does to it, and in TabSelectRefreshListener that same page is hidden. The other three names are just ordinals. The method also copies dayActions into actions, then actions.activity into act, and startView into startText, so one object goes by three names in a short body. I want role names: listPage, editorPage, gridPage and datePage. I take the roles from the layouts these listeners show. TabSelectRefreshListener shows the list page, and this listener and TabSwitchListener show the editor page. I should still confirm against the construction sites that the argument order matches those roles.

I could have kept the positional names and just added comments, but the confusion comes from the identifiers themselves, and comments drift. I could also pull the four-page visibility block into a shared helper, since three listeners repeat it. I'm not doing that here, because it changes structure, and I want this to be a rename with nothing else. I drop the locals and use dayActions.activity directly, bound once to a local called activity, and use startView directly. None of the copied fields is reassigned during onClick, so the locals were never snapshots that mattered.

Behaviour has to stay exactly the same. The comparison is still activity.activeDateViewId == startView.getId(), so any other id still falls into the end branch. Both clamps keep the strict after() check, so equal dates leave both fields alone. The existing comment still holds: endDate must be non-null before the start branch runs, because Date.after throws on null. The end branch also calls startDate.after, so startDate must be set too. I'm not changing either assumption. The visibility order and values stay the same: INVISIBLE for the three hidden pages, GONE for headerOverlay, pickerOverlay and footerOverlay. I'll update the comment to say editorPage.

The constructor parameters get renamed, but their positions do not change. Call sites pass arguments by position and don't need edits. I'll still check each caller to make sure the arguments they pass match the new role names. TabSwitchListener and TabSelectRefreshListener take the same rename, with their comments adjusted, so the four pages read the same in every listener. The smaller tidy-ups to the other listeners in the same pass are separate from this file.

A test should choose a start date after the current end and check that both fields and both labels show the start date. It should choose an end before the current start and check the mirror case. It should also cover equal dates, where nothing is clamped. Finally, it should check that after onClick editorPage is VISIBLE, the other three pages are INVISIBLE, and the three overlays are GONE.